The fragment test classes each carry their own private copies of small view helpers, such as a recursive collector of visible TextView texts. Copies like these drift apart and make the tests harder to maintain. Each test should rely on one shared implementation so that fixes apply everywhere.

HomeFragmentTest has a private static texts(View) that walks the view tree. It adds the text of every TextView whose visibility is VISIBLE, then recurses into the children of each ViewGroup. CategoryFragmentTest already imports texts statically from DetailFragmentTest, so a shared public version exists there. I'll delete the private copy and add a static import of DetailFragmentTest.texts. I am not moving the helper into a new utility class, because the other tests already use DetailFragmentTest as the shared source.

Before deleting it, I still need to check that the shared texts applies the same VISIBLE filter and the same recursion. If it doesn't, assertions that rely on hidden views being skipped could change. The ArrayList, List, TextView and ViewGroup imports may become unused, depending on what else in the file uses them. CategoryFragmentTest gets the same cleanup for its private settle, which it will import from DetailFragmentTest. No new tests are needed. The existing HomeFragmentTest cases should keep passing unchanged.